The tests read and set the player's position through fields named cameraX3 and cameraY3. These names say nothing about what the fields hold, so the walk, weapon and placement code is hard to follow. The tests should use clear names for the player's x and y position.

The walk test checks that facing 18 moves the player along +x while y stays the same. It also walks facing 9 until y drops below 15 * 60. The first check reads position through game.i("cameraX3") and game.i("cameraY3"), the second through game.i("cameraY3") alone. The Game helper's placeAt and where, and the weapons test's positioning before each shot, use the same names. The trailing 3 is unclear, and "camera" hides the fact that this is the player's world position, in units where a cell is 60 wide. The fix is a rename to playerX and playerY everywhere the tests touch these fields. That matches the existing playerCol and playerRow.

The strings are looked up by name, so the field itself presumably has to be renamed wherever i and set resolve it, or the lookups will fail at runtime. That needs a check. No assertion or threshold changes. The existing walk, slide and door checks pin down that the renamed lookup still reaches the live position: +60 along x at constant y, and stepping into column 4.